When a query omits `lastStartTime`, the date-filling helpers in `DateQueryUtils` turn the missing value into the literal text "null". Later logic then treats it as a real time. Both the JSON and map variants should treat a missing `lastStartTime` as empty, so the previous-period start gets filled in properly.

Right now `fillMissingTimes` reads `lastStartTime` with `json.get("lastStartTime").toString()`, and `fillMissingTimesInMap` uses `map["lastStartTime"].toString()`. When the key is absent, both lookups return null, and Kotlin's nullable `toString()` turns that into the four-character string "null". The variable is a `var`, and the function goes on to adjust times. Downstream code probably tests for an empty or blank value before computing a default. "null" passes such a test and may then fail to parse, or be passed on as if it were a date.

The fix is to keep the null and fall back to an empty string with `?: ""`. For the map this is direct. For the JSON object I switch to `getString`, which I expect returns null for a missing key with this `JSONObject` type. I still need to confirm it doesn't throw instead. I leave `startTime`, `endTime` and `lastEndTime` untouched here. A test should call both functions without `lastStartTime` and check the value never becomes "null". A second check should confirm an explicit value is kept.